The channel-matching loop in GuideLoader keeps the found channel in a variable called only `obj`, which hides what it holds. Give it a name that says it is the matched channel, so the loop reads clearly. Behaviour must not change.

Right now the loop walks the live channels from RemoteContentSource.INSTANCE.loadLiveChannels(). It stores the first ChannelEntity whose getXmltvId() Intrinsics.areEqual accepts against xmltvId, then breaks. Any later channel with the same id is never looked at. The result is then cast to channelEntity. The holder is called `obj`, which tells a reader nothing. I'm renaming it to `match` and touching nothing else. The first-match-then-break order stays, the null start value stays, and broadcasts with no matching channel or a null schedule are still dropped. I could also fold the loop into a typed search, but that reshapes the control flow. This pass is about names only; the same kind of clean-up is going into ReplayChannelLauncher and ListItems.

Since this is only a rename, nothing outside this method refers to the local, and no caller has to change. A test should still pin the current behaviour. When two channels share an xmltv id, the first one is picked. A broadcast with no matching channel, or with no schedule, is left out, so the output can be shorter than donnees.